When a user reports damage to a rental's vehicle, the photos they take never reach the server. Only a count of the photos is sent, along with the issue and description. The report should carry the actual images of the damage so that whoever reviews it can see the damage and not just a number.

Right now `ReportRepository.reportIssue` takes an `int photos` and passes it to `api.reportIssue` as a query parameter, next to `issueId` and `description`. The view model calls it with `taken.size()`. It already holds the photo files, through `AddPhotoAction` carrying a `File`, and throws them away at this point. So the fix is to pass the list of files all the way down, through `ReportIssueRequest` and the repository, into the Retrofit call.

A query string cannot carry binary images, so the endpoint has to become `@Multipart`. Each file becomes a `MultipartBody.Part` named "photos" with the file's name and an image/jpeg body. I'll also move the description into a form part so free text stays out of the URL. `issueId` stays a query parameter, since it is small and may be null. I'm assuming the photos are JPEG, which needs checking against how the camera saves them. An empty photo list should still send a valid request. A test should check the part names, the number of photo parts, the filenames and the description part.